When the game list screen's category feed can't be used, the failure is silent. If the feed is missing, the category ID is out of range, or a category has no content, the grid simply stays empty and nothing in the log says why. A null feed also fails on the very first log line, before the real handling runs. Every failed load on this screen should leave a log entry that explains it. The games tab fragment has the same gaps and should behave the same way.

Both `onPostExecute` handlers in `GameListActivity`, one for videos and one for games, start by logging `"json:"+feed.toString()`. When the feed is null, that call throws before the inner try runs. The inner try fills the category list when a "Category" array is present. It then calls `get(ID)` and `getDataContentArrayList()`, and only after those does it build and attach the `GameAdapter`. Its catch block is empty. An out-of-range `ID` or a category with no content list is therefore swallowed without a trace, and the grid keeps no adapter.

The fix has two parts. I'll log `"json:"+feed` through string concatenation, which prints "null" instead of throwing. A null feed then goes through the same inner path as any other bad feed. In this activity that path still throws at `get(ID)` on an empty list, so the grid is left without an adapter either way. The difference is that every such failure now reaches the inner catch. I'll make that catch log `"onPostExecute:"+e` with the same prefix the first handler's outer catch already uses, so one search finds them all. I'll keep the adapter-less grid on failure. The code comments describe that as intended, and I'll update them to say the exception is also logged.

`GameFragment` needs the same two changes. There a null feed now reaches the empty-list adapter instead of leaving no adapter, and its comment should say so. A test should pin two things: a null feed on the fragment still produces an empty grid, and a feed whose "Category" is not an array leaves a log entry starting with `"onPostExecute:"` under the fragment's tag.